The back-to-top button on the unified goods screen resets its scroll view through calls named `b(0)` and `b(0, 0)`. Nobody can tell what these do, so the scroll-to-top behaviour is hard to maintain. The same reset appears in search results and category selection. It should read clearly and behave the same everywhere.

The click handler stops nested scrolling on `scrollView` and hides `backTopButton`. It then calls two opaque overloads, `b(int)` and `b(int, int)`. From the arguments and the context, these are probably the nested scroll view's fling and smooth-scroll routines. A fling with zero velocity cancels any momentum still running. Smooth-scrolling to (0, 0) then brings the content back to the top. I'll replace them with the standard names, `fling(0)` and `smoothScrollTo(0, 0)`, and keep the order as it is: stop nested scroll, hide the button, cancel momentum, then scroll.

The same two cryptic calls show up in `SearchResultFragment.scrollToTop` and in `CateItemClickListener2` on `goodsScrollView`. I'll change them together so that every reset uses the same API. I still need to confirm that the scroll view type really exposes `fling` and `smoothScrollTo`, and that `b` meant exactly those.

For tests, each screen should land at scroll offset zero with no leftover fling motion, even when the button is pressed in the middle of a fling. `backTopButton` should end up hidden.